In DateUtils.isSameDay, the Calendar built from otherDate is named `now`. That reads as if the method compares against the current time, when it actually compares two arbitrary dates. The name should match what the variable holds, so readers don't misunderstand the method. Its behaviour must stay the same.

isSameDay returns false if either argument is null. It then builds one Calendar from otherDate and another from date, and returns true only when the year, month and day of month all match. The Calendar from otherDate is called `now`, which is probably left over from a helper that checked whether something was today. Nothing in the method touches the current time, so the name invites a misreading. I'll rename it to `other` to pair it with otherDate. Renaming `calendar` as well would also work, but leaving it keeps the change small.

This is purely a rename inside the method. The logic stays the same: the null guard, the three field comparisons and the Chinese comments. No callers are affected, since the variable is local. A test should check that two times on the same calendar day return true, that adjacent days and same day-of-month in different months return false, and that null arguments return false.